Audio attachments in the task detail list are played through an older click-listener helper. The rest of the app is moving to a single shared voice player for audio playback. The audio icon on a task's resources, the remark audio and the repulse audio should all play through that same player, so that audio behaves the same everywhere it appears.

In TaskStuDetailAdapter, three places attach playback to an audio icon. The first is the task's own resource audio, bound on holder.audioIcon. The other two are the mark remark audio and the repulse resource audio, both bound on holder.remarkAudioIcon. Each takes the URL of the first entry in its list only and builds an AudioClickListener with the URL, the icon view and the context cast to Activity. The other adapters and helpers that play audio are being moved to VoicePlayer2 with the same arguments: TaskStuStatAdapter, ResourceGridAdapter2, MyAnswerAdapter, ResourceAdapter4, ResourceHelper and CourseReplyActivity. If this adapter keeps the old listener, it drifts out of line with them.

VoicePlayer2 takes the same URL, view and Activity triple, so I can swap the constructor in place. The guards, the visibility handling and the first-item choice stay as they are. The import of AudioClickListener in this file probably needs to become VoicePlayer2, and I should check that nothing else here still refers to the old class. A test should check that tapping each of the three icons starts playback of the first audio's URL. It should also check that the (Activity) context cast still holds wherever this adapter is created.